On the private chat info screen, the blacklist and pin-to-top switches can end up showing something that is not true. If you turn on blacklisting and then tap "取消" in the confirm dialog, the switch goes back off, but the app then goes on to remove the user from the blacklist and shows the "removed from blacklist" message. If the blacklist or pin request fails, the switch stays in its new position even though nothing changed on the server. After a cancel or a failure, each switch should show the real state, and nothing should be sent to the server.

Today the scForbidMes listener starts the confirm dialog when the switch is checked. In the negative button handler it calls scForbidMes.setChecked(false). That call fires the listener again with isChecked false. Since isFirst is already false by then, the `else if (!isFirst)` removal branch runs, so cancelling the block actually sends an unblock. The onError callbacks for adding and for removing are empty, which leaves the switch showing an outcome that never happened. The scStick listener has the same empty onError after setConversationToTop.

The blacklist listener already has a guard, isFirst, which skips the removal branch while it is true. Adding a second flag for it is not needed. I hold isFirst at true around each setChecked the code makes itself: on cancel, on add failure (put back to false), and on removal failure (put back to true). Then I reset it to false. I also extend the field's doc comment to say it covers this case. scStick has no such guard and always calls setConversationToTop, so it gets its own mRevertingTop flag. The listener returns early when the flag is set, and onError sets it around buttonView.setChecked(!isChecked). This relies on the callbacks running on the main thread, which is probably true for the Rong callbacks but still needs checking. setChecked calls the listener synchronously, so resetting the flag right after the call is enough.

In the test, I click the forbid switch, press the negative button, and let things idle. Then I assert that the switch is unchecked and that the chat does not contain "你已将对方移出黑名单". After that, the existing block-then-confirm flow should still work. I am not adding tests for the error paths.